The UI task tests cover only the happy paths, so several edge behaviours can regress unnoticed. Nothing checks that a handler callback is still scheduled after it runs, or that one executor task interrupting its thread does not leak into the next task while the caller still sees the interrupt. Nothing checks that the marker listener manager tolerates a missing map, that the player polling delay follows a change in playback state, or that a scroll thumb which was never shown starts no hide animation. These cases need test coverage.

Each existing test method in this class drives one group of UI tasks through the helpers r and t and asserts the end state. r probably runs a numbered task on the given object, and t probably advances the clock and returns the next delay. The coverage is thin on edge cases, so I plan to add targeted checks to the existing methods rather than write new fixtures.

In the executor method I want two more scenarios. The first builds a scheduling.HandlerCallback on the same handler with a looper supplier and the value 5, invokes its callback directly, runs task 15 on it, and asserts the handler still has that callback. I read that as a check that the callback stays scheduled, though the exact mechanism needs a look. The second queues one task that interrupts the current thread and a following task that records in s whether the thread is interrupted. It then runs queue entry 4. The worker apparently runs on the test thread. So s == 0 means the interrupt is cleared before the next task, and Thread.interrupted() being true afterwards means it is handed back to the caller. Calling Thread.interrupted() also clears the flag, so nothing leaks into later tests.

In holdersAndPlayer I add a MarkerListenerManager built with a null map and run task 19 on it. The only assertion is that this does not throw. For the player I keep the first delay t(0) in a local, still expected to be 200, and then set s to 3. The test class implements media.Playback, so s probably feeds the reported state. I then expect t(200) to give 500. Both values go into the same assertEquals list, so one failure shows everything.

In recyclerTasks I create a second ScrollThumb that is never shown, run task 26 on it, and assert its showHideAnimator is not started. Hiding something already hidden should not animate. I create it before the main sequence so it cannot disturb the existing u assertions. The related tests in other classes that gain similar edge checks need no changes from this class.